When the server no longer lists a company for the user, the app keeps that company's stored tokens after the next start. It also only sets the active company when the active id is unset or missing from the saved list. A dropped company's tokens should be removed at startup, and the app should open at a remaining company.

Right now `saveCompanies` returns the merged list of saved companies, and this view model reads its ids. On the IO dispatcher it sets the active id to the first saved company when the current one is null or no longer in the list. Nothing removes the stored session of a company the server stopped listing, so its tokens stay behind. The store is moving to return the ids of stored companies that the new list drops, and it clears an active id among them inside the same edit. That makes the fallback here redundant, and the ids it now receives are the wrong ones for that fallback.

With that return value, an empty result means nothing was dropped and no stored session needs touching, so I return early. Otherwise I run `RemoveCompaniesCoroutine` over the dropped ids on `Dispatchers.IO` so their tokens go. Whether that routine, or something after it, picks the new active company still needs a look. A test should sign in to two companies, remove the user from one on the server and restart. It should then check that the dropped company's panel tokens are gone, the other company's tokens remain, the app opens at the remaining company, and the company menu no longer offers the dropped one.